The popularity label in the score-scheme reply adapter sets its gradient colours through setter-method calls, and these no longer fit the label view's API as it now stands. The gradient needs to keep working, with the same tinted colours, so the card still builds and renders correctly.

Today setTextPopularityGradient takes the card text colour from themeColorExt, falling back to a default when it is empty. It parses that colour and calls setStartColor and setEndColor on tvPopularity, with alpha 31 for the start and 20 for the end. The gradient view's colours are probably becoming Kotlin properties as part of a wider move. Related view holders are switching from getWidthForPrize/getBgNormalId to property access, and from ext to extString. So the explicit setter calls should become assignments to startColor and endColor.

I keep the alpha values and the colour fallback exactly as they are. Only the access style changes. I still need to check that the property setters invalidate or redraw the view the way the old setters did. Otherwise the gradient could show stale colours on rebound rows. A quick check is to bind a themed card and confirm both gradient stops carry the tinted colour at the expected alpha.